The shell UI test clicks through the navigation tabs and then goes on to check the update prompt. It never checks the cart tab's badge, so a regression in the badge count could slip through unnoticed. The test should store a cart count and confirm that the badge shows it.

Right now the test clicks each tab, waits for idle, and asserts that the tab is selected. It then publishes a Remote Config build number to bring up the update prompt. The badge on the cart tab, rendered inside NavigationBarItems, is never exercised. The badge reads the stored cart count. I want to write a count of 3 through SettingsStoreRepository wrapped around SettingsStore(app), using CountWriter, and then look for a "3" node in the unmerged tree, because the badge text probably sits inside the merged nav item.

The awkward part is that the view model's own cart load may store the server's count after my write and overwrite my value. A single write followed by an assert would be flaky. So I do the write inside compose.waitUntil with a 20-second limit. On each poll I rerun CountWriter under runBlocking, idle the main looper, and check fetchSemanticsNodes. This keeps rewriting until the badge settles on 3.

The check has to run before the Remote Config publish, so the update dialog can't hide the badge. I also need to import SettingsStoreRepository and CountWriter. runBlocking, shadowOf, Looper and onAllNodesWithText still need a look to confirm they are already imported.